Drawing code in Displayable is cluttered. drawAt takes oddly named coordinate parameters, paiX and paiY, and both drawAt and draw cast every child back to Displayable when iterating children. I want this code to read plainly, with clear parameter names and no redundant casts, and rendering behaviour left exactly as it is.

drawAt renders the texture at the given coordinates when visible. It then walks children from the last index down to zero, offsetting each child's posX and posY by the parent position, and calls drawAt recursively. draw walks children in the same backward order. The parameter names paiX and paiY are unclear, and renaming them to x and y makes the "offset from parent" meaning obvious. The casts to Displayable are only needed if children is a raw or loosely typed collection. Probably the children field is now declared as a list of Displayable, or is being changed to one as part of this work, which would make the casts redundant. I need to check its declaration and anything else that adds to it.

Nothing about ordering or offsets changes. The backward walk that draws the lowest zOrder first stays, and so does the visible check and the null or empty guard. If children were ever able to hold a non-Displayable, removing the cast would turn a runtime failure into a compile error. That is fine. A test should confirm that child draw order and the accumulated offsets are unchanged.